Several screens, presenters and dialogs post and register events through the project's own EventBusManager wrapper instead of the greenrobot EventBus default instance. The wanted outcome is that these callers use the library bus directly, so there is one consistent event channel with no extra indirection.

Right now the set stop-loss/take-profit activity's postLogoutEvent sends "logout_account" through EventBusManager.getDefault(). The order activity, K-line chart, close-order screen, live history player, bottom dialog base and various notifiers and presenters do the same for posts, sticky posts, register and unregister. I want all of them to call org.greenrobot.eventbus.EventBus.getDefault() directly. The calls have the same shape (post, postSticky, isRegistered, register, unregister), so in each file the change is only the import and the receiver. Event strings and payloads stay as they are.

The risk is that the wrapper might have done more than return the default bus, such as logging or a separate instance. If it returned a different instance, then subscribers still on the wrapper and publishers on the library bus would stop seeing each other. So I still need to check EventBusManager and move every remaining caller in the same pass, including files I haven't opened yet. A test should confirm that a "logout_account" post from this activity reaches a subscriber registered on EventBus.getDefault(), and that sticky events are still delivered to late subscribers.